Several tests each read a page or file from the test server their own way: a Scanner trick in the account and browser tests, hand-copying to a temp file, or an inline Okio read. Tests should read a server response in one shared, consistent way so the duplication goes away.

Right now the agreement-page test in AccountTest opens the URL and reads it with a Scanner delimited on "\\A" to get the whole body as one token. BrowserTest has the same trick. SettingTest copies the downloaded head picture to a file and reads it back. UpgradeTest inlines an Okio read of the URL's stream. The Scanner form also throws instead of yielding an empty string when the body is empty. I want one protected static helper in AppTest that returns the raw bytes of whatever a URL answers. AccountTest probably inherits it through AccountBase, since SettingTest extends AccountBase too.

I return bytes rather than a String because the upgrade and head-picture checks compare binary content. Callers that want text can wrap the bytes in new String(..., "UTF-8"). I use Okio because UpgradeTest already imports it. In this file that lets me drop the java.net.URL and java.util.Scanner imports. The test should still check that the loaded URL equals the protocol page and that the page contains "用户注册协议".